The channel list rows misbehave in two ways. Each row reports its channel number as its view ID, which interferes with normal view-ID handling. The current-programme progress bar can also show the wrong fill. Rows should keep their real view IDs, and the bar should show the correct percentage.

Today ChannelListItem overrides getId to return info.getChannelID(). That hides the view ID the framework assigns or reads. Anything relying on View IDs then sees a channel number instead, such as RelativeLayout rules, findViewById or saved state, and two rows or views can collide. I'm keeping the override but delegating to super.getId(), so the view behaves like any other. The one follow-up is to check any caller that used getId() on these rows to get a channel number and point it at the channel info.

The progress calculation casts to int before dividing. The expression is (int)((currentTime - begin) * 100) / dur, so the scaled elapsed time is truncated first. If currentTime and the begin value are probably long timestamps, that product can overflow int and give a garbage or negative percentage. Moving the cast outside the division lets the arithmetic run in the wider type and narrows only the result. The existing clamp to 0–100 and the zero-duration guard stay as they are. A test should cover a large elapsed time, where the percentage must come out in range, and a row whose getId differs from its channel ID.